The series list screen has to find the nav controller of whichever bottom tab is selected, working from the activity's fragment manager. There is no lookup on a fragment manager that returns a tab's fragment, so that screen's navigation does not compile.

This file already has `getNavHostFragment(fragmentManager, index)`. It finds the fragment tagged `tabTag(index)` and hard-casts it to `NavHostFragment`. There is also `getCurrentFragment`, which safe-casts and goes down to the primary navigation fragment. The series list fragment calls the lookup as an extension on `supportFragmentManager` and passes the result to `NavHostFragment.findNavController`. That call only needs a `Fragment`, and the nav host's controller is the tab's controller.

I plan a small `FragmentManager` extension that delegates to `getNavHostFragment(this, index)` and is typed as `Fragment`. Copying the tag lookup would let two places disagree about how tabs are tagged. The extension needs the `Fragment` import. The delegation keeps the hard cast, so asking for a tab that has not been added throws. `getCurrentFragment` returns null in that case, so the behaviour differs. I'm accepting this because a selected tab should always have its host. A test should check that the extension returns the exact fragment tagged `tabTag(index)`, and that its nav controller is the one that tab navigates with.